The third splash presenter no longer builds against the shared helpers it depends on. Its calls for the disposable container, the remote config singleton, the city lock state, the first-open preference, and saving config, user and history models use older names. The other splash presenters and the lifecycle manager are being moved onto the same current helper API, and this presenter needs to match. The startup flow must behave exactly as before: permission prompt on first open, register with a single retry, config, history, then ad or navigation.

Right now this presenter is written against a helper surface that its siblings are moving away from. It passes compositeDisposable() to every BaseObserver. It reads the ad threshold through VmConf.getInstance() and the lock through CityLockManager.isLocked(). It treats Preferences.isFirstOpen as a property. It calls normalize() on VmConf and VideoRecord, assigns remb.isTfCheck directly, and calls save() on the config holder and the user. It also imports launchUI from core.base. The other presenters each used their own spelling for the same operations, such as disposables, refresh(), prepare() and VmConf.load(). That spread is the real problem: several names point at one concept, and the helpers are converging on a single set.

So I am following the convention the siblings now use rather than adding adapters or shims. Observers get getDisposables(). The config comes from VmConf.getShared(). The lock is read as CityLockManager.locked. First open becomes Preferences.isFirstOpen(). Models persist themselves with remember(), and the tf flag goes through setTfCheck(). I could keep old aliases in the helpers so this file stays untouched, but that keeps the duplication this cleanup is meant to remove. Because SplashPresenter and SplashPresenter2 are adopting the same calls, the three files stay readable side by side.

The launchUI import from core.base goes away. SplashPresenter still calls launchUI after dropping the same import, so the function probably resolves from somewhere else now. If this file uses it anywhere, I need to confirm it still resolves.

The main thing to check is that behaviour stays identical, especially where one name replaces a different verb. In onSuccess of loadConfig, normalize() becomes remember() on VmConf. For VideoRecord the same swap happens before DataManager.loadHistory. I need to confirm that remember() does whatever normalize() did before, probably normalising and storing as the shared instance. Otherwise VmConf.getShared().isShowAd in the gate could read a stale value. The comment in loadConfig says isTfCheck is persisted before AdSdkManager.initSdk, and that runSplashFlow reads it later. So the order stays: setTfCheck(m1), then remb.remember(), then initSdk, then loadVideoRecord.

Other orderings must survive too. In navigateByState, the lock-or-UI check stays first: a locked device or a UI-allowed channel goes to goPlant before any login decision. The fromStart, empty userId or anonymous case still goes to goLogin(false). The ad gate keeps its exact comparison: showSplashTimes >= isShowAd, and only when not fromStart, the channel is not UI-enabled, and isTfCheck is off. registerUser keeps its single retry at count 0. After the second failure loadConfig is still never called, as the KDoc says. In the access-key path, user.remember() replaces save() only when the key is non-null.

Elsewhere, SplashPresenter and SplashPresenter2 get the same renames. LiftManager moves to getShared(), isUiEnabledChannel() as a call, and isTfCheck. The helper classes themselves need a look to be sure every renamed member exists with the expected nullability. In particular getDisposables() must fit BaseObserver's constructor, since SplashPresenter's observer now takes a nullable CompositeDisposable.

A test should pin down navigateByState across locked, UI-allowed, fromStart and anonymous inputs. It should cover the ad gate on both sides of the isShowAd threshold, and check that a successful config stores the tf flag before the SDK initialises. It should also check that a failed history fetch still continues the flow.